When the main screen is rotated, or otherwise recreated from saved state, the tabs do not come back correctly. The restored pages lose which tab they are, which layout they use, their load state and their title, so 推荐 and 电视剧 show nothing or the wrong content. After recreation, each tab should rebuild exactly as it was on first launch. A test should guard against this coming back.

TestFragment's onSaveInstanceState only writes KEY_CONTENT. Its own comment says index, layout id and state are set in newInstance only. When the system recreates the activity, the pager's fragments are rebuilt with the default constructor and get only the content string back. mIndex, mLayoutId, mState and mTitle fall back to defaults. Every restored page then probably behaves like the wrong tab or never loads its adapter. The fix is to save those four fields next to KEY_CONTENT and read them back under the same savedInstanceState check that already restores mContent. An alternative is to move them into fragment arguments. I keep the fix in the existing save and restore path instead, so newInstance stays as it is, and the comment is updated to match.

For coverage, MainActivityTest needs to keep the ActivityController from the launch helper instead of discarding it after setup(). The test can then call recreate(), which saves state, destroys the activity and restores a fresh one, and reassign activity from controller.get(). The new test should check two things: page 0 fills mSuggestAdapter with rows again, and page 1 (电视剧) ends up with a channel adapter showing 18 albums, the same count a fresh launch gives. That shows both index and layout were restored, not just that something rendered.